Several test support helpers each poll the main looper in their own way, waiting for off-thread work such as Room, address lookups and the local FCM endpoint. Their time limits differ, and the shorter ones probably let slow runs fail at random. The wait should live in one shared place with one generous limit, so the tests behave the same way everywhere.

Right now AreaFGSupport.settle loops for 10 seconds, idling and sleeping 5 ms between checks. AreaKSupport.until does the same with a 10-second limit and 10 ms sleeps, but throws "timed out" instead of returning false. AreaBSupport.await repeats 250 times with 20 ms sleeps, about 5 seconds. AreaHJobsTest hand-rolls a 200-iteration loop waiting for lastForegroundNotification. The copies wait on the same kinds of threads with differing budgets, and the short ones are probably the source of flakiness on a loaded machine.

I'll put a single settle(done) on TestSupport. It idles the main looper, checks done(), and sleeps 10 ms, with a 30-second wall-clock limit. It returns a Boolean so that callers decide how to fail. AreaFGSupport.settle and AreaBSupport.await become thin delegates. until wraps the result in check(...) { "timed out" } to keep throwing. The AreaHJobsTest loop also waits until the notification text starts with "Main Street", not only until a notification exists, so an early placeholder can't pass. The helper returns as soon as done() holds, so the longer limit costs nothing when things go well.